The SecurityCode screen, like several of its sibling views, passes bare numbers to Android APIs: intent flags such as 131072 and 536870912, pending-intent flags, system service names as raw strings, ringtone type 2, toast gravity 17, and visibility values 0 and 8. A few comments explain some of these numbers, but most are unexplained, so the code is hard to read and review, and it is easy to mistake one flag for another that has the same value. The goal is for the screen to state its intent through the platform's named values, with no change in behaviour.

Right now SecurityCode works, but its meaning depends on numbers. When it returns to Dashboard it calls setFlags(131072). The invalid-code toast is shown with gravity 17. The cancelled-service path fetches the notification manager by the string "notification", asks RingtoneManager for type 2, adds the launcher category as a literal string, adds flags 536870912 and 268435456 to the intent, and then passes 268435456 again as the PendingIntent flag. callUser builds an intent from "android.intent.action.CALL". In onCreate the call button is given visibility 0 or 8. Some of these have comments, like "17 is Gravity.CENTER" and the note about visibility values, and the others have nothing.

The 268435456 value is the one that is really confusing. It is used twice, and the two uses mean different things. On the Intent it is FLAG_ACTIVITY_NEW_TASK. As the fourth argument to PendingIntent.getActivity it is FLAG_CANCEL_CURRENT. Someone reading the code can't tell these apart, and someone editing it could easily copy the wrong one. Other places in the codebase already explain these constants in comments, which shows people have needed the help. Those comments are a workaround for the real problem.

So I'm going to replace every literal with the platform constant whose value is the same: Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, Gravity.CENTER, Context.NOTIFICATION_SERVICE, RingtoneManager.TYPE_NOTIFICATION, Intent.CATEGORY_LAUNCHER, Intent.FLAG_ACTIVITY_SINGLE_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_CANCEL_CURRENT, Intent.ACTION_CALL, and View.VISIBLE and View.GONE. This file needs new imports for Context and Gravity. View is already imported. Once the names carry the meaning, the "17 is Gravity.CENTER" comment can be deleted, and the visibility comment can be cut down to its real point, which is that the button is shown exactly when callUser would place a call. I thought about centralizing these values in our own constants class, but that would just put another layer over names the SDK already gives us. It would also make it harder to compare the code against Android's documentation.

I need to be careful about edge cases, because every replacement has to compile to the same value or the behaviour changes. I'll check each one. In the cancelled-service block, the intent-flag occurrence of 268435456 must become NEW_TASK, and the getActivity argument must become FLAG_CANCEL_CURRENT. Swapping those would still compile to the same value, but would mislabel which flag is which. The order of the two addFlags calls doesn't matter, but I'll leave them as they are. Notification id 0 and request code 0 aren't flags, so they stay numeric. The same goes for the trim-based code comparison, which stays as it is.

The same cleanup belongs in the sibling classes that share these patterns, so the codebase is consistent. ReportProblem has the same cancelled-service and call logic. PromoCode uses Gravity.TOP (48), REORDER_TO_FRONT, and the "input_method" service string. PromoCodeTask and SecurityCodeResponseHandler show centered toasts. ServicesAvailableAdapter builds flag 335544320 out of NEW_TASK and CLEAR_TOP, along with the MAIN action and the LAUNCHER category. In those files I'll also rewrite or drop the comments that only spelled out numbers. Other views may have the same literals, and they still need a look.

Nothing in the behaviour should change, so a test should check equivalence. The Dashboard intent started from SecurityCode should carry exactly FLAG_ACTIVITY_REORDER_TO_FRONT. The ServiceCanceled intent should have the launcher category and the SINGLE_TOP and NEW_TASK flags. The pending intent should be created with FLAG_CANCEL_CURRENT. The call button should be visible only when the "celular" extra is non-empty and "ver_celular" is true, and gone otherwise. The invalid-code toast should stay centered.